The `canTransitionTo(GameScreen ...)` override takes its parameter under a different name in each enemy class: `escapeMenu`, `vt`, `event`, `next`, `hitInfo`. In MachineGunEnemy, `escapeMenu` is misleading because the argument is a hitting screen. These overrides should share one neutral, accurate name so they can be compared side by side.

In MachineGunEnemy, `canTransitionTo` takes its argument as `escapeMenu`. It reads `viewWidth == 500` as a hit, gated on `lives > 0` and the player not being in `PLAYER_HIT`. It then subtracts `elapsedSeconds` from `lives`, truncating to int, and calls `kill()` at zero or below. Nothing about an escape menu is involved, so the name misleads. The sibling overrides (TankEnemy, Turret, Chaser, TankCannon, TankSpider, TurretCannon, FlyingEnemy2, BossEnemy2) each invent their own name for the same role.

I'll rename the parameter to `other` in every override. Each class's logic stays exactly as it is. I'm not picking a hit-specific name like `hitInfo`, because Turret and Chaser also use this parameter for the 32–35 facing-reversal case, and `other` fits both uses. The rename is purely local, so behaviour can't change. A compile plus a damage check, such as 10 lives with 3.5 elapsed going to 6, is enough check. Other overrides not yet converted still need a look.